Fragments across the app cast `mActivity` to `AppCompatActivity` every time they open a dialog, start a download, share, or add a fragment. This repeated cast is noisy, and if the host is not an AppCompatActivity it throws on first use. The fragments should pass their host activity directly, with no cast.

In this fragment, the lazy `dialogHelper` builds a `LeaveMessageDialogHelper` from `mActivity as AppCompatActivity`. The same cast appears in many other fragments built on `BasePresenterFragment`. Examples are the `GoodEvaluateDialogHelper`, `ErrorCDialogHelper`, `SheetExportHelper`, `ExportDownHelper.downLoadFile`, `CustomDialog.show`, `TipDialog.build`, `ShareUtils.shareWeiXin` and `addFragment` calls. Some of these places even carry comments warning that the cast throws if the host is not an AppCompatActivity. The cleaner fix is for the base fragment to give `mActivity` the `AppCompatActivity` type, rather than leaving the cast at every call site or making each helper accept a looser `FragmentActivity`. I still need to confirm that the base class declares it that way. That change is probably made elsewhere alongside this one.

Once `mActivity` carries the right type, I can drop the cast here and remove the now-unused `androidx.appcompat.app.AppCompatActivity` import. Every other fragment that casts needs the same treatment, and any other code that sets `mActivity` may need checking against the stricter type. No behaviour changes for hosts that were already AppCompatActivity. A compile of all modules is the main check. A simple test could confirm that this fragment opens its leave-message dialog inside an AppCompatActivity host.